The rank list adapters and a few others set view visibility with bare numbers like 0, 4 and 8. Anyone reading the game rank row binding has to remember which number means visible, invisible or gone. That matters here because several branches depend on the difference between hiding a view and removing it from the layout, and a slip would shift rows. I want these calls to read by name so each state is obvious at a glance. On screen, every row should look and behave exactly as it does today.

In the game rank adapter's bind method, every visibility change passes a raw integer to setVisibility. The first three positions load the medal drawables event_l1, event_l2 and event_l3 and pass 4 for tvRank. Every other position loads gm_rank_ic3 and passes 0 so the number shows. levelRoot gets 0 when App.Companion.getConfig().vipTag is 1 and 4 otherwise. The rankType chain mostly passes 0 to ivIcon and 8 to tvIcon. The exception is type 5 with a nonzero rankSubType, which flips those two. The nearby comments already explain the INVISIBLE-versus-GONE intent, but the code itself does not say it.

There is no functional bug. The issue is that 0, 4 and 8 are the framework's values for View.VISIBLE, View.INVISIBLE and View.GONE, and the literals hide that. The same pattern appears in ChallengeRankAdapter, LevelAdapter, VipAdapter and GameTaskAdapter. I am treating this as one cleanup across all of them rather than fixing a single file.

I will swap each literal for the matching View constant and import android.view.View. I am deliberately not folding the repeated ivIcon/tvIcon pairs into a helper, and I am not reshaping the nested position checks, even though the duplication invites it. Either of those would change structure in a change that should only be about naming, and would make it harder to confirm nothing moved. Because the constants have exactly the old values, the compiled behaviour is identical.

The risk is mapping a number to the wrong constant, especially 4 versus 8. That would turn "keep the space" into "collapse the space" and make rows jump. tvRank on the medal rows and levelRoot without VIP must stay INVISIBLE. tvIcon in the common branches must stay GONE, and so must ivIcon in the type 5 nonzero-subtype branch. The last else branch, the one taken when rankType is 11, loads gm_rank_ic2 and must keep the same VISIBLE/GONE pair as the others. In VipAdapter, titleRoot has three states: GONE for an empty title, INVISIBLE under mProtection, and VISIBLE otherwise. All three need to come through intact.

Beyond this file, each touched adapter needs the View import. For GameTaskAdapter, I still need to check whether View is already imported there, so I don't add a duplicate or leave it missing. Some comments still describe the values as numbers, such as "A value of 4 is INVISIBLE" in ChallengeRankAdapter and "INVISIBLE (4)" in VipAdapter. They are still accurate but now a little redundant, so they are worth a look. Other adapters in the project probably use the same literals, so I will search for remaining setVisibility calls with numeric arguments.

Since behaviour must not change, a test should pin down the current visibility outcomes rather than anything new. For the game rank adapter, I would bind positions 0, 1, 2 and 3 and check tvRank. It should report View.INVISIBLE for the first three and View.VISIBLE for the fourth. I would flip vipTag between 1 and another value and check levelRoot. For rankType 5, I would bind with rankSubType 0 and then nonzero, and check that ivIcon and tvIcon swap between VISIBLE and GONE. Similar assertions on VipAdapter's titleRoot, viewLine, tvProgress and tvClaim would cover the other files.